The authentication coordinator hands out the stored member id and token through a Java-style getter method. Every Kotlin caller, including this shift detail service, has to write it as a function call. The shared helper that picks the first error code out of an error body also reads as a free function wrapped around its argument. I want the stored credentials exposed as a read-only `authenticationIdAndToken` property, and the first-error lookup to read fluently off the message list. Callers should read as idiomatic Kotlin. Each request must still see the token as currently stored.

Right now this service, and every other caller, fetches credentials with `Services.authenticationCoordinator?.getAuthenticationIdAndToken()`. The affected methods here are `getShiftDetails`, `claimShift`, `dropShift` and `joinWaitlist`. The result goes into a "Bearer" header. In the claim, drop and waitlist error branches, the service converts the error body and calls `getFirstError(errorBody?.messages)` to choose the error type it pushes to the matching results subject. The behaviour is fine. The shape is the problem: the coordinator interface declares a getter method where Kotlin expects a property, and the error helper wraps its argument instead of hanging off it.

I'll turn the interface member into `val authenticationIdAndToken`, still typed as nullable `AuthenticationData`. In `AuthenticationCoordinator` I'll implement it with a custom `get()` that keeps the existing SharedPreferences read, not with a stored value. That choice matters. The comment in `getShiftDetails` says the token is read fresh on every call, and other code relies on an empty-string result after logout. A property holding a value captured once would keep handing out a stale token after `setUserDetailsOnDisk` or a logout. A computed getter keeps the same semantics under a nicer name.

For the error lookup, the call site becomes `errorBody?.messages.getFirstError()`. The chain `errorBody?.messages` can be null, so the extension probably has to be declared on a nullable list receiver, with null handled the same way the free function handles it now. I still need to check that helper's definition and move it over without changing what it returns for null or empty input.

Callers need sweeping. Besides this file, the activities that set auth cookies, the startup navigation, the strike and PactSafe services, and the new earnings service all read the credentials. Each must switch to the property. Null-coalescing such as `?: ""` or `?: return` stays exactly as it is. Anywhere else that calls `getFirstError` with an argument needs the same rewrite. A related Kotlin/Java accessor change around `Network`'s headers map probably lands in the same sweep, and that also needs a look. I'm not changing what happens when the coordinator itself is null; the header text stays as it is today.

Tests should pin two things. Reading `authenticationIdAndToken`, then saving new details, then reading again must show the new values, and after clearing it must show empty strings. That proves the getter isn't cached. The first-error extension should return the same result as before for a populated list, an empty list and a null receiver. Existing claim, drop and waitlist error-path tests should keep emitting the same `Error(id, errorType)` values.